The profile model in app.model uses layout-style names for its fields. Gender is stored as width, the first name as title, children as radius, birthplace as height, marital status as margin, the surname as subtitle, the favourite team as gravity and residence as padding. The birth date parts are footer, caption and note. Anyone who reads the profile screen, the load and save tasks or the birth-date dialog has to keep a mapping comment in their head to know what a call like getPadding() returns. I want the accessors to say what they hold, so the code reads plainly and wrong-field mix-ups stop.

LayoutStyle is a plain bean with eleven private fields and a getter/setter pair for each. Six are ints and five are Strings, all with no logic. The trouble is only in the naming. ProfileLoadTask fills it from JSON keys such as cinsiyet, ad, cocuk, dogumyeri, medenidurum, soyad, tuttugutakim and yasadigiyer. SaveProfileTask reads it back into SOAP properties. KisiselBilgilerim, BirthDateDialog and OptionListAdapter also read and write it. Each of these places carries comments that translate width to gender, padding to residence, footer to day and so on. That is a sure sign the names are working against the reader.

I'm renaming the fields and accessors in place: gender, firstName, children, birthplace, maritalStatus, lastName, team, residence, birthDay, birthMonth and birthYear. I keep the field order and the types, so int codes stay ints and the date parts stay Strings. I considered adding well-named methods that delegate to the old ones, and I considered renaming the class too. Delegates would leave two names for every value and keep the confusion alive. The class name LayoutStyle is also misleading, but it is referenced everywhere as a type, and that is a bigger, separate step. I'm leaving it for now and only clearing up the members.

Every caller has to move in the same step, because the old accessors disappear. That covers the load task's setters and date split, the save task's property building, populateFields and the update methods in the activity, the dialog's button labels, and the adapter's mode branches. The comments that existed only to explain the mapping can shrink or go, although the notes on index ranges and array positions are still useful. Other files probably call these accessors as well. A project-wide search for the old getter and setter names must come back empty, or compilation will catch it. Behaviour must not change: the JSON keys, the SOAP property names, the birth date rebuilt as year-month-day, and the display as day.month.year all stay as they are.

A test should load a sample JSON profile through the same parsing. It should check that each new getter returns the matching key's value, and that "15.03.1990 00:00:00" splits into birthDay "15", birthMonth "03" and birthYear "1990". It should also confirm that the save side rebuilds "1990-03-15" and sends each int code under the same SOAP property as before.